In the score detail screen, the method that builds the group apply-info popup is named as if it built a share popup. That misleads anyone reading or changing the apply flow. It should be renamed to match what it actually does, with behaviour left exactly as it is.

`initSharePopup` inflates `pop_group_apply_info`, and its doc comment describes it as initialising the apply (报名) info popup. Its only call site is in the apply-button branch that runs when no jump type is set. There, `popupWindow` is built lazily once and then shown dimmed under `applyButton` with `Gravity.BOTTOM`. Nothing about sharing appears in the method, so the name is simply wrong, and someone looking for share logic could be sent here. I'll rename it to `initApplyPopup` and update that single call.

This is a pure rename. The lazy-build-once behaviour and the existing comment stay the same: the WeChat ID and keyword are read when the popup is first built, so later changes don't reach it. Because the method is private, no other class can call it. Still, I should search the project, including other changed files and any reflection or string references, for the old name. No new test is needed. The existing apply-popup path should behave the same as before.